The click handlers in MeterViewFragment are named by position, onClickFirst through onClickSixth, so nobody reading the fragment can tell which handler belongs to the menu icon, the refresh icon, the start or toggle icons, the action text, or the location-permission grant button. Give each handler a name that says which control it serves. This keeps the code readable and makes it obvious where new behaviour for a given button should go. Runtime behaviour, including the permission request, must not change.

In onViewCreated the fragment wires six listeners. The toolbar's ivMenu and ivRefresh pass the clicked View into onClickFirst and onClickSecond. Inside an activity?.let block, ivStart and ivToggle call onClickThird and onClickFourth with the host Activity and ignore the clicked view. In a second activity?.let block, actionText and footerHolder?.grantButton call onClickFifth and onClickSixth. Five of the handlers have empty bodies. Only onClickSixth does anything: it asks for fine and coarse location through ActivityCompat.requestPermissions with request code 1112. The ordinal names carry no meaning, and the link between a control and its handler is only visible at the call sites.

I'm renaming each handler after its control: onMenuClick, onRefreshClick, onStartClick, onToggleClick, onActionTextClick and onGrantClick. I'm keeping the current parameters, a View for the menu and refresh handlers and an Activity for the rest, and leaving the call sites as they are apart from the new names. Switching to method references or changing the signatures would be a wider change than the readability problem needs. All the handlers are private, so the only callers are the listeners in this file, and nothing elsewhere has to change.

The risk is swapping a pair by mistake, for example giving the grant button's handler to the action text. That would quietly move the permission request to the wrong control. A test should check that tapping the grant button still requests both location permissions with code 1112, and that tapping actionText does not. The empty handlers have no observable effect, so there is nothing more to assert for them.